The sign-in screen's view model no longer fits the shared base view model it extends. The base class reduces UiActions and exposes the current state through getState(), with the observable state held separately as stateLiveData. The sign-in view model still overrides reduce for ViewAction, reads getCurrentState(), and builds its button-enabled and progress selectors from the wrong source. The sign-in module should compile against the base class again. Progress and button-enabled behaviour on the sign-in screen should stay exactly as it is today.

Today SignInViewModel overrides reduce(ViewAction) and copies the current state through getCurrentState(). On ShowProgress it sets isProgress to true with mask 1, which keeps the button flag. On HideProgress it sets isProgress to false. On SetSignBtnEnabled it uses mask 2, which keeps isProgress. Any other action gives a fresh State(false, false). The constructor derives isSignBtnEnabled and isProgress by passing "state" to He.f_2.a together with the selector singletons. BaseViewModel now reduces UiAction, and ViewAction is one kind of UiAction, so the old signature no longer overrides anything. getCurrentState() does not exist there. "state" is the current value, not the LiveData, so the selectors have nothing they can observe.

The fix is narrow. I widen the reduce parameter to UiAction and leave the body alone, because the instanceof and equality checks work the same on the wider type. I swap getCurrentState() for getState(). I feed stateLiveData to the selectors. I could add a separate ViewAction overload that delegates to reduce, but that would leave the real override missing, so it gets no further thought. A short comment on why the parameter is UiAction and what "state" means will help the next reader.

Code outside this file also has to follow. SignInBtnClickContinuation should dispatch Action.ShowProgress.INSTANCE and Action.HideProgress.INSTANCE and call connectToSocket. It also needs updated imports for SignInUseCase, Result and SessionFlag. A test should pin the reducer's masks: progress actions keep the button flag, SetSignBtnEnabled keeps isProgress, and an unknown action resets both flags. It should also check that the selectors emit whenever stateLiveData changes.